The mock stub classes are cluttered with casts and imports that do nothing. Examples are casting a TypedescValueImpl to TypedescValue before calling instantiate, and forcing a BMapInitialValueEntry array through Object into a BInitialValueEntry array. These make the stubs hard to read and produce compiler or IDE warnings. The stubs should read cleanly and behave exactly as they do now.

In the member-variable stub, the error path builds an empty detail map. It wraps a new TypedescValueImpl in a cast to TypedescValue, calls instantiate, and passes an empty BMapInitialValueEntry array after casting it through Object to BInitialValueEntry[]. Neither cast is needed. instantiate can be called directly on the TypedescValueImpl. A BMapInitialValueEntry array probably already satisfies the parameter through ordinary array covariance, so the detour through Object only hides that from the compiler. Once both casts go, the TypedescValue and BInitialValueEntry imports are unused and should be removed too. I'm only dropping casts, not rewriting the logic, so the empty-detail semantics described in the comment stay the same.

The sibling stubs have the same noise and need the same treatment. They contain throw (BError) on values already typed as ErrorValue, (ErrorValue) null, ((BObject) this), and an ArrayValueImpl built with a ListInitialValueEntry array forced through Object to BListInitialValueEntry[]. Their imports of BError, BInitialValueEntry and BListInitialValueEntry should go wherever they become unused. The project must still compile cleanly. A test should confirm that the stub error path still yields an error whose detail is an empty map, and that the behavior of thenReturn and withArguments is unchanged.